In GameScene, two local variables have names that mislead. In the level-start branch of the state switch, the value passed as both dimensions of the dialog is called `width`, although it is built from font and frame heights plus two cell heights and is used for both arguments. In the viewport setup, `startY` is really the viewport's top edge. Rename both so they say what they hold, without changing any behaviour.

In case 2 a local called `width` adds up the font height, the heights of `uiFrames[26]` and `uiFrames[80]`, and `2 * cellHeight + 2`. That sum is then passed as both size arguments to `Engine.showDialog`. Calling it `width` suggests it is horizontal only, when it is built from heights and used for both dimensions. I'll call it `dialogSize`. In the viewport setup, `startY` starts at 130 − 17, has `3 * rowHeight` subtracted, and is passed as the y of the `Frame`. The comment beside it already describes the result as the viewport's y (23 for a 30 px row), so `viewportY` fits better.

This is a rename only. I'll keep the same expressions, the same order and the same compound assignments, so the result is identical. I won't fold the sums into single expressions, so the existing comments stay true. Both variables are locals, so nothing outside these two blocks needs to change. I still need to confirm that neither new name clashes with a field or another local in the same scope. No new test is called for: the dialog size and the viewport frame should come out exactly as before, and the existing example values (y = 23 when rowHeight is 30) still hold.